When the disk is full, saving a drawing from the pixel canvas still reports success, even though the JPEG was never written. Every save screen should tell the user that saving failed when the image could not actually be written.

Right now the save block in PixelCanvasActivity opens a FileOutputStream, calls canvasBitmap.compress, flushes, closes, refreshes the media store, recycles the bitmap and then returns true no matter what. compress answers false when the write fails, as on a full disk, and that answer is thrown away, so the caller shows success. The stream also stays open if compress throws. I'm wrapping the stream in use so it always closes, keeping compress's Boolean (with the flush chained via also), and returning that value as the block's result instead of the hard-coded true. Recycling still happens after the media refresh, and the refresh still runs on failure, which I leave as it is.

PixelArtActivity and DotCanvasActivity have the same pattern and get the same treatment. A test should send the timestamped save names to /dev/full and then check that each screen shows its failure toast.